On the live broadcast screen, the background view and the divider view are wired to each other's fields in the generated binding. Code that styles or hides the background ends up acting on the divider, and the reverse. Each field should refer to its own view.

The private constructor of ActivityLiveBroadcastBindingImpl passes the bindings array to the base constructor as background, addButton, viewPager, tabSegment, divider. Right now background gets bindings[3] and divider gets bindings[1]. The comment above the call claims the same mapping, so it records the mistake instead of catching it. Both are plain android.view.View casts. That is why nothing fails at runtime and the two views are quietly exchanged. The fix is to give background bindings[1] and divider bindings[3], and to update the comment to match. addButton at 5, viewPager at 4 and tabSegment at 2 stay as they are.

I'm keeping the change inside this constructor rather than reordering the base constructor's parameters. Other code probably depends on that signature. The rootLayout assignment from bindings[0], which must happen before its tag is cleared, stays where it is. The index for each view comes from the layout's ids table, which still needs a look to confirm that 1 really is the background and 3 the divider. A test should inflate the binding and check that background and divider each resolve to the view with the expected id.